getTopicBeanByTopicID gives back the last topic in the list when none of them has the requested ID, instead of reporting "not found". Callers then act on the wrong topic without knowing it. A lookup that misses should return null.

Right now getTopicBeanByTopicID walks lTopicBean, assigning each element to topicBean, and breaks when getTopicID() equals xTopicID. It then returns topicBean. That is correct on a hit. On a miss, though, the variable still holds the last element scanned, so a non-empty list with no match returns its final topic. Only a null or empty list yields null, which is all the Javadoc currently promises. I will return the bean from inside the loop as soon as it matches and return null after the loop. Keeping the break and resetting the variable to null would also work, but returning early is clearer. The similar method in the other EvalTopicBeanSetDAO gets the same fallthrough fix. The Javadoc should say null means no topic in the list has the ID.

Callers that relied on the stale last element will now get null and probably need a look for null handling. If any element has a null topic ID, getTopicID().equals would still throw, and that behaviour is unchanged. Tests should cover a match in the middle of the list, a miss on a non-empty list returning null, and both a null and an empty list returning null.